The generated provider factories in this module rely on a mix of homegrown binding and null-check helpers: BindingFactory, InstanceSource, Provider2, ProvisionChecks, NullChecks, ProvisionPreconditions and Preconditions3. They should instead match the types that Dagger's own generated code uses, so that they plug into the Dagger component like any other factory. PlayerDataSourceFactory in particular still declares its providers and return checks with the local types. It should read like a standard Dagger factory while behaving exactly as it does today.

PlayerDataSourceFactory implements BindingFactory<PlayerDataSource> and holds two InstanceSource fields, one for NanaApiService and one for PlayerManagerData. Its get() calls DataSourceFactory.createPlayerSource with both resolved values and wraps the result in ProvisionChecks.checkProvided. The static providePlayerDataSource does the same thing with arguments passed in directly, and create() builds an instance from the two sources. None of these are Dagger types. The rest of the component probably hands over javax.inject.Provider instances and expects dagger.internal.Factory. The ad hoc names also spread across the sibling factories with no consistency, one using ProvisionChecks, another NullChecks, another Preconditions3.

I'm moving this file onto Dagger's types: Factory<PlayerDataSource>, Provider for the fields and for the parameters of both the constructor and create(), and Preconditions.checkNotNullFromProvides where checkProvided is used now. I'm not swapping names one by one through local aliases, because that keeps the inconsistency alive. I'm also not using plain Preconditions.checkNotNull here, because checkNotNullFromProvides is the check meant for @Provides results. The construction logic and argument order stay as they are.

The sibling factories need the same treatment: AnalyticsDataSourceFactory, RepositoryFactory, ServiceRepositoryFactory, PlaybackMusicDataSourceFactory, PlayerManagerDataFactory and NewsFilterDataSourceFactory all move from Provider2 to Factory. ServiceFactory and RemoteRepositoryFactory switch their null checks. RemoteRepositoryFactory still declares BindingFactory and InstanceSource, and that needs a look. PlaybackMusicDataSourceFactory now calls createPlaybackMusicSource, so I have to confirm that name exists on DataSourceFactory. A test should show that get() and providePlayerDataSource both return the created source, and that a null from createPlayerSource still fails.